When I open one of my notes from the "my posts" list, the note detail screen shows only the body. The note's title, the author's avatar and name, and the publish time are missing. Notes should open with their full header, the way they appear in the list.

At present, tapping a note in MyPostActivity builds a bundle with only ID, FBRID and NEXT and starts NoteDetailActivity. The list item already carries the title, head icon, nickname, real name and publish time, but none of these are passed along. The detail screen therefore has nothing to fill its header with, unless it fetches them itself. Passing them in the bundle is the cheapest route, because the data is already in mAllList. NoteDetailActivity probably still needs a look to confirm it reads the TITLE, FBRHEAD, FBR and FBSJ keys.

For the author name I prefer the nickname and fall back to the real name when getFBRNICKNAME() is empty. That check calls isEmpty() directly, so a null nickname would throw. Whether the getter can return null needs checking. A test should open a note from the list and assert that the started intent's extras carry the title and author fields. It should also check that the detail screen shows them.